The Salamander standard firmware settings generator takes its two mapping files under the names acquisitionFile and acquisitionInfoTxtFile. These names do not match what the files are: the groups file and the settings file of the settings buffer mapping. Rename them so the constructor reads correctly and matches the sibling generators.

Right now the SalamanderFwStandardSettingsGenerator constructor takes two File parameters, acquisitionFile and acquisitionInfoTxtFile, and passes them in that order to createBufferMapperSupport. The Mantis support builds its generator from new File(fwDirectory, "groups.csv") and new File(fwDirectory, "settings.csv"). The Gekko normal generator is having its parameters renamed to groupsFile and settingsFile. So the Salamander names look like leftovers, and they send a reader the wrong way when tracing which file feeds the buffer mapper. The cleanest fix is to rename the two parameters to groupsFile and settingsFile and keep their position and type. That way the behaviour and every caller stay as they are.

I will not reorder or retype anything. The only risk is mixing the two up, so createBufferMapperSupport must still get groupsFile first and settingsFile second, exactly as it gets the files today. Whoever constructs the Salamander generator probably passes the groups and settings files in that order. I still need to check that, and if it has its own local names, rename those to match. No test is needed beyond making sure the code still compiles and the existing settings-generation tests still pass.